The configurator's project-loading step still calls the application implementation through its old accessors, which no longer match the reworked app and controller layer that other screens now use. Loading should keep working as before: reset and reload a loaded implementation in place, or render an unloaded one in the resolved 3D mode and then settle the configuration.

Right now this path gets the implementation from `ConfiguratorApp.appImplementation()`. It checks `isLoaded()`, resets `renderer()` and consults `isInteractive()` on the configuration. It then calls `load(state)` on one of three branches. The clean-load branch and the non-interactive branch load directly. The third branch handles a non-clean `ADD_CONFIGURATIONS` load into a `ROOM_3D` environment: if `settingsHolder().settings.displayRoomConfiguration()` is false, it first switches the load mode to `CLEAN_LOAD_CONFIG`. An unloaded implementation goes through `render(mode3d, state)`, followed by `configuration().flush()`. Callers elsewhere have moved to the new entry points, for example `ConfiguratorApp.configurator()` in the screen code, so this code has to follow the same API.

I am keeping the control flow exactly as it is and only swapping each call for its counterpart. That means `getApiStore()`, `isReady()`, the `renderer` and `editor` properties, `applyTool(state)`, `setMode(mode3d, state)`, `isActive()` and `restart()`. I'm not folding the three identical load calls into one. The mode downgrade before the load has to stay in its place.

I still need to confirm that `restart()` really does what `flush()` did, and that `isReady()` means "loaded" rather than "bound", since the screen code uses the name in that second sense. A test should pin down these cases:
- A ready store is reset and then has `applyTool` called.
- An `ADD_CONFIGURATIONS` load into a 3D room with the room configuration hidden becomes a clean load.
- An unready store gets `setMode` and then a restarted configuration.